In the reports test class, two tests repeat the same long sequence to open a report from the browser. One checks that a report opens the web view with token and enterprise and copies its link. The other checks that a print link with no app for it leaves the report open. Each builds the browser, registers routes, finds the pager's shown page, clicks a report row and reads the started intent. This duplication makes the tests hard to read and easy to let drift apart. The wanted outcome is a single shared way to tap a report by position, with no change in what either test checks.

Both tests run the same steps by hand. They call browser(), then Routes.register(), then look up the ViewPager by R.id.pager and call shownReports(pager). Next they pick the RecyclerView child whose left edge equals pager.currentItem times pager.width, which is the page the pager is showing. They click the view holder at one adapter position and take shadowOf(app).nextStartedActivity. The only real difference is the position, 1 in the web view test and 0 in the print test. The web view test keeps the intent and asserts on its component. The print test passes the intent straight into Robolectric.buildActivity for ChartActivityForOuter.

I'll add a private helper next to browser() that takes the position and returns the started Intent. Returning the intent, rather than a built chart activity, fits both callers. The first test still needs to assert the class name before it builds anything, and the second can wrap the call inline. A helper that also built the chart would hide the first test's assertion point, so I'll keep it at the intent. The login calls stay in each test before the helper runs, because the helper starts the browser and the order relative to App.loginAs probably matters. Keeping Routes.register() after browser() inside the helper keeps the sequence exactly as it is now.

The test that checks the browser shows one card per group still builds its own browser and has a different flow, so I'll leave it alone. The `!!` on findViewHolderForAdapterPosition stays, so a missing row still fails loudly inside the helper. No new test is needed, since behaviour is unchanged. The point is that both tests still pass with the same assertions: the ChartActivityForOuter component, token, enterprise and link copying in one, and the report staying open in the other.